CouponModel builds every coupon and store request through a chain of cryptic calls: a_2.e, r_2.j.c, .A, ld.c.a_4.a, zb.r_2.e and c0_2.i. Nobody can tell from the code what HTTP method is used, how parameters are encoded or how the response type is resolved. The other view models are being moved onto the networking library's readable public request API, and this model should follow. Each request should keep the same endpoint, the same parameter names and values, the same response entity, and the same error and LiveData behaviour.

Today each method in CouponModel, from loadCoupons through loadUserCouponDetail, wraps its request in a_2.e(...). The request itself starts with r_2.j.c("some/path") and adds parameters with .A(name, value). The response parser comes from ld.c.a_4.a<T>(zb.r_2.e(c0_2.i(T::class.java))). What these calls do is unclear from the names alone, and that is the problem. The result is a Flow that each method pipes through catch and collect. Most methods show the error and set uiState to LoadError. loadCoupons is different: on failure it leaves couponData holding its earlier value.

I want each call to read as what it is: a form POST to a path with named fields, turned into a Flow through a parser that unwraps the response envelope into the entity. The library's own builder does this. RxHttp.postForm(path) replaces the request start, .add(...) replaces each .A(...), and .toFlow(...) with BaseRxHttp.wrapResponseParser<T>(...) replaces the outer wrapper and the parser. I am treating r_2.j.c as the form-POST entry point, and that is probably right, but a test should confirm the body is still form-encoded.

For the type argument, the existing code suggests keeping the Class-based route, wrapping T::class.java the way c0_2.i does. I will use typeOf<T>().javaType instead. MineModel and the integral fetchers already use that, and it keeps generic arguments, as the List<CirclesListEntity> case there depends on. None of the coupon entities are generic, so the parsed type does not change here. The value is one way of writing this across the view models, and no helper whose purpose has to be guessed. javaType is experimental, so CouponModel needs the ExperimentalStdlibApi opt-in. The other files carry it. I still need to check whether this class already has it. The imports change accordingly: dd.a_2, ld.r_2 and kotlin.jvm.internal.c0_2 go, and the RxHttp, BaseRxHttp, toFlow, typeOf and javaType imports come in.

loadMyCoupons passes a nullable userId straight through, and it must still reach add unchanged, with no new check. loadCouponStoreList and loadCouponStoreDetails hit the same coupon/getCanUseStore endpoint with the same five parameters and differ only in the parsed type, CouponListEntity against StoreListEntity, and the target LiveData. It would be easy to merge or mix them up, so each keeps its own entity. Only the coupon detail, receive and user coupon detail calls set LoadState.Loading first, and that stays where it is. The catch and collect blocks below each request are left alone, so the errors each one handles are the same, and an exception thrown inside collect still escapes catch.

Other call sites need the same conversion, so I will apply it to every view model and helper using the old wrapper, including the LuckyDrawAdapter call and the integral fetchers. Mixing the two styles would defeat the point. When that is done I should search for any remaining use of a_2.e or ld.c.a_4.a, and only then can the old imports be dropped everywhere.

A test should check, for each method, the request path and the exact form fields, with names and values matching the old .A calls, including a null user_id. It should check that a wrapped success response is parsed into the right entity and published to the right LiveData. On failure it should check that uiState becomes LoadError where the code sets it, and that couponData keeps its previous value when loadCoupons fails.